When an address search fails with an error the error handling doesn't recognise, such as a server error with code 500 or any other unexpected exception, the search progress indicator stays on and the user sees no message. The screen appears stuck. Any unrecognised failure should end the progress and show the "could not get server response" error. A search that is cancelled because a newer one started should stay silent.

The catch block in the search coroutine handles failures with a `when` that has no fallback. A `RequestException` whose code is `HTTP_SERVER_ERROR` fails the first condition. Any exception type not listed also matches nothing. In both cases `stopSearchProgress()` is never called and `messageData` gets no event, so `mapRefreshing` keeps whatever value it was set to earlier. Cancellation from a newer search falls through the same way. That case is harmless only because it is silent, and it also swallows the `CancellationException`.

I'll add an `else` branch that posts `CODE_ERROR_ADDRESS_SEARCHING` with `error_could_not_get_server_response` on the UI thread and then calls `stopSearchProgress()`, the same as the `InterruptedIOException` branch. Adding `else` on its own would turn cancellations into error messages. So the first branch has to rethrow `CancellationException`. That keeps cancellation silent, lets coroutine cancellation propagate properly, and keeps it ahead of the other checks. I'll update the comment to match.

Tests should check three things. A 500 `RequestException` ends the progress and emits the message. An arbitrary runtime exception does the same. Cancelling the job through a newer search emits nothing and doesn't stop the progress.